The dp-to-pixel helper in DensityUtils is being renamed from dip2px to dpToPx as part of a wider naming cleanup. Every caller, including the page indicator dots in PagePoints, must use the new name so the project still compiles. Dot sizing must not change.

PagePoints builds one ImageView per page in a loop. Each gets LayoutParams with a width of DensityUtils.dip2px(getContext(), 12.0F) and a height of MATCH_PARENT, plus centered gravity and the unselected-point drawable. The helper is getting the clearer name dpToPx. Other callers such as ListTeamMemberView and ListItemView switch over in the same change, so this call site has to follow or the build breaks. I'm only renaming the call, with the same context and the same 12.0F argument. I'm not adding a deprecated alias, because that would keep both names alive when the goal is one consistent name.

Edge cases only matter if dpToPx converts differently from dip2px, for example in how it rounds. I still need to check that the helper's body stays the same. It probably does, since this is a rename. I also need to grep for any remaining dip2px callers across the project, because other files change too. A test or visual check should confirm the dot width still equals 12dp converted at the device density.